Creating a role reports the registration event twice: Adjust receives an extra duplicate token after the expected pair, which inflates registration numbers. Login and bind also send their event under a raw string name instead of the shared event key, so their tracking can drift from the rest. Each action should send exactly its intended events, once.

In SPSDK.createRole I call Event.getInstance().adRegister(activity) once, log "createRole", and then call adRegister(activity) a second time before building the Facebook bundle. That second call is the duplicate. The account tests only check that RecordingAdjust.tokens() starts with "tau13v,6emu8r", which is why the extra trailing token has gone unnoticed. I'll drop the second call and keep the first. Login and bind both call addEvent(activity, "lqSdkLogin") with a literal. I'll switch both to StringKey.lqSdkLogin so they use the same key source as the other events. The bundle in login is still built and never used, as its comment already says. I'm leaving that alone here.

For the tests, the createRole check and the CreateClick check should compare the full token string with assertEquals against "tau13v,6emu8r". A prefix check can't catch a trailing duplicate. That change leaves assertTrue unused, so its import goes. I'll also add a test that calls login and then bind and expects exactly "4myq8q,4myq8q". That pins down that both paths map to the login token.